The online subtitle search dialog should know which subtitle files have already been downloaded. That way it can mark those results and reuse the stored copy instead of fetching the file again. Today the subtitle store offers no way to watch all stored subtitles. The dialog currently observes the wrong DAO.

The subtitle DAO has blocking query methods that build a RoomSQLiteQuery, run it through a cursor, then close the cursor and release the query. Nothing in it can be observed. The search dialog needs a live list of every stored SubtitleBean. It should be requeried whenever the table changes, so a download made from the dialog shows up at once as already fetched. The dialog currently calls searchDao().searchAll(), which is the wrong table. It needs to call subtitleDao().searchAll() instead.

I'll add searchAll() that returns LiveData. It is built with the database's invalidationTracker.createLiveData on the SubtitleBean table, non-transactional. The callable reuses the existing QueryCallable with selector 3 and the query "SELECT * FROM SubtitleBean ORDER BY update_time DESC". That keeps the newest first and follows the same pattern as the other queries instead of adding a separate Flow path. The unchecked cast of the result needs a suppression. The dialog's observer clears its cache and fills it with fileId → downloadPath for each bean. A test should pin down that an insert makes the LiveData emit again, with the rows ordered by update_time descending.